The widget code that builds on the launcher's base widget view cannot work with it as things stand. FactWidget and QuoteWidget, the widget picker's adapter and the add-widget dialog expect the view to expose its drawn rectangle, its grid position and span, and a way to hand it widget data, under names the view does not have. Those members should exist and hold current values after an item is bound and after a resize, so these screens and widgets build and behave correctly.

Today the view keeps its geometry in widgetRect, which updateWidgetRect replaces with a new RectF on every call, and keeps span data in itemStyle, its rowSpan field and the layout params. The resize path sets lp.spanY, cellX and cellY from itemStyle, then calls updateCellBounds and updateWidgetRect. Data arrives only through bindWidget. The callers want bounds, size, span (with spanX and spanY) and setData. Renaming every caller to the existing internals would spread the change across many places, so I would rather add thin aliases on the view, kept in step with the values they mirror.

Because updateWidgetRect allocates a fresh rectangle each time, bounds has to be reassigned inside it. Setting it once at construction would leave it pointing at a stale, empty RectF. In the resize step I will write the new w and h into span just before the bounds are recomputed. For binding, I will override bindItem: call super first, then take homeItem.position as size and copy its colSpan and rowSpan into span. A null position leaves the 1×1 default span and an empty GridPosition, which is probably acceptable for items that are not yet placed. setData simply delegates to bindWidget, so there is still only one data path. Alongside this, CellView gains a matching position field, the resize overlay learns to handle widget.BaseWidget, and the picker page exposes the fields the dialog reads.

A test should check that after bindItem the span equals the position's colSpan×rowSpan, and that after a resize it equals the new w×h. It should also check that bounds is the same object as widgetRect after every updateWidgetRect call, and that setData produces the same effect as bindWidget.